The address refresh needs each registered application to carry its register URL, but `AppDO` has no field for it. The refresh code reads the encrypted URL, decrypts it and stores it back on the object, so it currently has nowhere to keep it. Refreshes also add apps to per-type lists and must not add one that is already there. That check needs two app entries with identical data to count as the same. `AppDO` should carry the URL, print it in `toString`, and compare by value.

Today `AppDO` holds appName, appType, serviceId, ssoServiceId, hostAddr, ipAddr and pattern. Each has a fluent setter that returns `this`, and `toString` lists those seven. It does not override `equals` or `hashCode`, so it uses identity. The refresh logic in `AddrUtil` parses the server response with Gson into `AppDO`. It decrypts `getRegisterUrl()` with `SecretUtil.decodeAES` using the app name as key, writes the result back with `setRegisterUrl`, then puts the object into `SSOCON.ADDR_MAP` and the type list in `ADDR_LS_MAP`. Those accessors don't exist yet. Also, the comment there says a contains check stops repeated refreshes from adding an entry equal to one already present. With identity equality, every refresh produces new objects, so that check never matches and the lists probably grow on each refresh.

I'll add a `registerUrl` field with a fluent setter and a getter, matching the existing style. Gson fills fields by name, so the field should be called `registerUrl` to pick up the JSON key. I'll append it to `toString`. Then I'll override `equals` and `hashCode` over all eight fields using `java.util.Objects`, which handles nulls. Comparing only appName would be tempting, but then a changed host or URL for the same name would look like a duplicate and the stale entry would stay in the list. Comparing every field avoids that.

One edge case is timing. The URL is decrypted before the object goes into the list, so equality is checked on decrypted values, which stay the same across refreshes. The fields are mutable, but the objects are list elements and map values, not keys, so hash changes are harmless. Tests should pin down three things. Two instances with the same fields, nulls included, must be equal and hash the same. Instances that differ only in `registerUrl` must not be equal. Gson deserialization must populate `registerUrl`.